Label alignment in the game's UI is set with bare integer values like 8, 16 and 1. Readers have to remember libGDX's bit values, or trust a trailing comment, to know what each label does. The alignment calls should read as left, right or center at a glance, with no change to how anything looks on screen.

In MultiClickListener the HUD setup calls levelLabel.setAlignment(8) and scoreLabel.setAlignment(16). Only the trailing comments say these mean Align.left and Align.right. GameBoard does the same with setAlignment(1) for the level popup, the "You Win" and "You Lose" labels, and the round-complete title and summary labels. The numbers are libGDX's Align bit flags, so the fix is to use the named constants from com.badlogic.gdx.utils.Align: left for the level label, right for the score label, and center for the value 1. Each constant equals the literal it replaces, so rendering does not change. Adding a local constant or helper is not worth it, because Align already carries these names.

Each touched file needs the Align import, which MultiClickListener and GameBoard currently lack. Other integer setAlignment calls elsewhere probably deserve the same treatment and still need a look. There is no behavior to pin down in a test beyond a visual check that the labels stay where they were.